In the recorded-video replay player, when a course's pause-screen recommendation is the scanner ("ScanCode"), tapping the recommendation does nothing useful. The camera permission prompt never properly belongs to the screen the user is on, so the invoice scanner never opens. Tapping that recommendation should ask for camera permission from the player itself and, once the permission is granted, open the invoice scanner in invoice mode, the same way other recommendation targets already open their screens.

Right now `PlayRecordedVideoActivtiy` extends `AppCompatActivity`. For the "ScanCode" pause URL it builds an anonymous `PermissionActivity` with `new` and calls `requestPermission(Manifest.permission.CAMERA)` on it. That object is never started by the framework. It has no window or context of its own and never receives permission callbacks, so its `onPermissionResult` override probably never fires. Even if it did, the `Intent(this, InvoiceScanActivity.class)` and `startActivity` inside it would run against a non-attached activity. That is the root cause: an activity instantiated by hand cannot act as a permission broker.

The fix the code already points to is to make the player itself a `PermissionActivity`. I'll change the superclass and drop the now-unused `AppCompatActivity` import. The "ScanCode" branch then just calls the inherited `requestPermission(CAMERA)`, and I'll move the intent-building into an `onPermissionResult` override on the player. I assume `PermissionActivity` is itself an AppCompat-based activity, so the rest of the player keeps working. That needs a quick check. `onPermissionResult` ignores `requestCode` and `permission`, which is fine because camera is the only request this activity makes. If more are added later, the method should branch on them. When permission is denied, nothing is started, as before.

A test should drive the real replay path. It sets the course recommendation text to "ScanCode", builds the player with an order and video extras, and waits for the video-played call. It then plays, waits for loading to finish, pauses, and taps the recommendation image. Finally it asserts that the next started activity is `InvoiceScanActivity`. That confirms the callback now lands on the visible activity. It relies on the test environment granting the camera permission.